The RTE generator needs a blocking Rte_Feedback for explicit sender-receiver writes. When no feedback IP channel is mapped, the generated code must read the stored transmission status straight from the sender's feedback status buffer as a scalar. That lets the API loop and wait while the status is RTE_E_NO_DATA.

FeedbackStatusBuffer extends AbstractBuffer. Its constructor sets the init value to RTE_E_NO_DATA and registers itself on the PVariableDataInstance. Its variable, though, is only exposed through the inherited getVariable(), with the general type from the base class. The new blocking feedback API reads the status inside a do-while loop and assigns it to a CPrimitiveVariable. It calls assignValue with pvdi.getFeedbackStatusBuffer().getVariable(), and that is clearer when the buffer states that its variable is a scalar status.

Rather than cast at every call site, I override getVariable() in FeedbackStatusBuffer with a covariant return type of CPrimitiveVariable, narrowing super.getVariable(). The cast assumes the buffer always creates a primitive variable. That seems right for a status code, but I still need to check how AbstractBuffer builds the variable for this type. A test should check that the generated feedback code reads the buffer variable when no channel is mapped. It should also check that RTE_E_UNCONNECTED is returned when there is neither a channel nor a buffer.